The invite-install test clicks the install button straight through its view id, so it still passes when the label is clipped, overlaps the button's 2 px border, or can't be reached by a real tap. We want the test to confirm what a user meets: the install label shows its full text, sits clear of the border, and a tap on it starts the invite flow.

Today the test looks up `R.id.button_invite_install` and calls `performClick()` on it. That fires the click listener no matter how the button is laid out or whether its text fits. A layout regression, such as a label that is truncated or pushed against the edge, would go unnoticed. I want the test to find the button by what it says, `R.string.label_button_invite_install`. The project has a `ScreenViews` helper in the activity package. Going by how it is called here, `assertReads` probably returns the view that reads that text in full, and `tap` probably delivers a real touch. I still need to check both against their code. Using that helper instead of the id lookup ties the test to what a user sees.

For the border, the text must start more than 2 px in. I measure that as `getTotalPaddingLeft()` plus `getLayout().getLineLeft(0)`, which is where the first line's text actually starts inside the view. The layout has to exist when I read it, and the activity has been run by that point, so it probably does. Only the left edge and first line are checked, which covers the usual single-line label. The rest of the test, including settling and the hotspot broadcast, stays as it is. The test should pin down three things: the label reads whole, its left inset clears 2 px, and a tap still leads to the invite.